The box-bounds check in Bouncer logs a warning when the left X exceeds the right X or the bottom Y is less than the top Y. It reaches the logger through an unclear, opaque call chain. Those warnings should go through libGDX's normal application logger under the "BOUNCYNUTS" tag, with readable code that survives library updates.

In Bouncer, the method that builds the box checks two conditions: left greater than right, and bottom less than top. On either one it calls com.badlogic.gdx.g.a.a with the "BOUNCYNUTS" tag and a message holding the two values. It then adds the box segments to both startSegments and segments anyway. The call path is unreadable and probably depends on internal member names that are not part of the public libGDX API, so it can break or resolve wrongly.

I am switching both calls to Gdx.app.log and importing com.badlogic.gdx.Gdx. The tag, message text and conditions stay exactly as they are, and the segment building is untouched. The other files changing in the project probably carry the same kind of call and need the same treatment; I'll search for them. A test can check that a box with left greater than right still builds its segments and logs through Gdx.app with a stubbed application.